The value of type `i3.D_2` that the link content renderer passes into the "LinkContent" call is named `theme` in both the renderer test and `ScopedContentLambda2`. It is really the navigation controller, not a theme. The misleading name makes the test assertions and the lambda's fields hard to follow. The value and its position in the argument list should stay the same, but it should be called by what it is.

Today `ScopedContentLambda2` keeps an `i3.D_2` in a field named `theme`. When it isn't skipping (the `changed and 3 == 2 && c.r()` path calls `c.w()`), it passes that field to `c.show("LinkContent", config, theme, ScopedContentLambda(...))`. The test builds the renderer with a local `theme = i3.D_2()`, passes it as the eighth constructor argument, and asserts that the first three entries of the recorded "LinkContent" call are the tag, `config` and `theme`. The object plays the role of a navigation controller. The name `theme` suggests a styling object, so anyone reading the assertion may think a theme is being threaded through when it is not. I am renaming it to `navController` everywhere.

This is a pure rename, so the type `i3.D_2`, the argument order and the runtime behaviour stay the same. The existing assertion already pins down the part that matters: the same instance handed to `LinkContentRenderer` reaches the "LinkContent" call in third position. Only the local name in that assertion changes. I am not adding a new test, because no behaviour changes. The renderer's own constructor parameter probably carries the same misleading name too, so I still need to look at it and at any other call sites that pass this argument. That way the name stays consistent from construction through to the `show` call.